When a load task finishes, its output payload is not being passed on. It should be stored as the task's result and carried in the WORK_FINISHED and CHAIN_FINISHED broadcasts. Receivers using LoadManager.resultOf, and the next task in the chain, depend on that output.

When a task completes, the dispatcher treats `result.code == 1` as success. On success it calls `task.setResult`, sets state 2, and may keep the chain open for dependents. On failure it sets state 3. In both cases it broadcasts WORK_FINISHED, and it also broadcasts CHAIN_FINISHED once the chain is done. All three places read the payload from `result.extras`. The result object's payload field is `data`, so `extras` is the wrong field to read. The output never reaches the task or the broadcasts, which `resultOf` probably expects as the "output" bundle.

I'll switch all three reads to `result.data`. I won't add an `extras` alias on the result type, because that would leave two names for one payload. On failure the payload is probably null and is still broadcast, and that behaviour stays as it is. A test should run a succeeding task and check that its data is the task's result. It should also check that `resultOf` returns that data as output for both broadcasts, and that a dependent task receives it.